Compose code across the UI components calls the background modifier helper through the opaque class `androidx.compose.foundation.x_2`. Call sites like the `ReleaseImage` frame should instead refer to `androidx.compose.foundation.BackgroundKt`, the class the background helpers are expected under. This gives the codebase one consistent, readable name, and no call site should still point at `x_2`.

In `ReleaseImage`, the image frame modifier clips `d0_2.a_5` to the theme's image shape. It then applies a background in the theme's background colour through the fully qualified `androidx.compose.foundation.x_2.d(..., color, null, 2, null)` and wraps the result in `y7_2.f(..., 0.0F, 1, null)`. The name `x_2` is unclear and says nothing about what it holds, while the sibling clip call already goes through `ClipKt`. I want the background call to name `BackgroundKt` as well. Only the owner class changes. The method `d`, the argument order, the colour and the trailing `null, 2, null` stay as they are, so the frame still follows the active theme.

The same owner appears in many components. Some use an import of `x_2` and call both `d` (colour only) and `c` (colour plus shape). Others qualify it fully, as this one does. I will update every import and every call together so nothing still points at `x_2`, and the build probably fails on any I miss. A search for `foundation.x_2` should turn up nothing afterwards. Since this is a rename only, the best check is that it compiles and that existing rendering of the themed backgrounds is unchanged.